When the enable toggle flips on the add-TorviDex-contact screen, the listener restarts TorviDex registration instead of just updating the register button. The button should become usable only when the toggle is on and the presenter is initialized, and be disabled otherwise, without kicking off registration.

Today onEnabledChanged casts the activity's presenter to AddTorviDexContactPresenter. It stores the toggle value in attached, then calls startTorviDexRegistration with OrderedEnum.ENABLED or DISABLED. ENABLED is chosen only when the toggle is on and initialized is true. So every toggle change is treated as a registration request, when all it should do is reflect the form's state on the submit button. I want to keep the attached write and the exact condition. Only the action changes: showSubmitState with ButtonState.NORMAL or ButtonState.DISABLED on TorviDexPresenter2.

The new presenter method writes to the view only when getView() returns something, so a toggle change while detached stores attached and does nothing else. The cast to TorviDexPresenter2 only works if that activity's holder now binds that presenter, and that still needs checking. A test should confirm three things:
- on with initialized gives NORMAL;
- on before initialization gives DISABLED;
- off gives DISABLED, and attached is updated in every case.